The sound tests never drive the script's own sound-flag and music-pair natives. The only check that an effect can be started on a thread of its own works by setting GameState.flags directly in Java, so a script calling SOUNDFLAGS is never tested. Nothing checks that MUSICPAIR plays its second track once the first ends. I want the script-natives sound test to cover both paths from script code. The unrelated assertions should come out of the on-demand player test. This matters because regressions in these natives would otherwise go unnoticed.

Today the script test for sound natives plays effects 0 and 1, sets the effect volume, starts "m.wav" as music with a volume, then stops the sound and the music. After that it only checks that bgPlayer is null, the clip is closed and bgPlaying is false. The second test, about sound types 7 to 9 making players on demand, ends with an extra section. That section ORs 4 into GameState.flags, calls gs.playSound(0), polls while GameState.switching, and checks three things: that the current player's clip holds 200 bytes, that it was started by a SoundStartThread, and that p1's clip is closed. That tests the threaded start, but it bypasses the native a script would actually use. The on-demand test also ends up asserting things unrelated to its name.

I'll extend the script in the first test instead. After STOPMUSIC I'll add a YIELD, so each step gets its own frame. Then comes a frame that pushes 0x84 to SOUNDFLAGS and plays sound 0. 0x80 is the on-demand bit the type 7–9 test already checks, and 4 is the own-thread bit. A last step pushes two music names and calls MUSICPAIR with 0. For that I need a second music file, a wav(700) registered alongside m.wav. The clip sizes already seen are 200 bytes for wav(100), so wav(500) gives 1000 and wav(700) gives 1400, and I can tell the two tracks apart by byte count. The test method names change to match: the first no longer speaks only of preloaded effects, and the second drops "also on their own thread".

On the Java side, after the frame that sets the flags, I'll reuse the bounded wait: up to 250 sleeps of 20 ms while GameState.switching is true. Then I assert that GameState.currentPlayer's clip has 200 bytes and that its startedBy is a SoundStartThread. The next frame runs MUSICPAIR. I take GameState.bgPlayer as the first track and expect 1000 bytes. Then I call run(false) on its fake clip to simulate the track ending. After that, bgPlayer should be a different clip of 1400 bytes that is running. This pins down the hand-over rather than just the first track starting.

The edge cases come from ordering. The flags frame runs right after music was stopped, so bgPlayer is null going in. The threaded start is asynchronous, which is why the switching wait has to come before reading currentPlayer. The 20-second timeout on the test still bounds it. The old section also asserted that the type 7 player p1 was closed after the threaded play. That depended on the on-demand test's own players and has no counterpart in the script test, so it goes away with the move. The on-demand test keeps its checks that p1 is running with 600 bytes and p0 is closed.

Other tests are changing in the same pass, but this file only needs the extra game file, the longer script, and the new assertions. The test should pin down three things: SOUNDFLAGS from script reaches the same threaded, fresh-player path; MUSICPAIR starts the first track; and the end of the first track starts the second one playing.